Catch blocks across the codebase name their exception variables with numbered names like e2, e3, th2 and t1, even where no other variable is in scope. This makes the handlers look inconsistent and confusing to read. They should use plain names (e, th, t) without changing behaviour.

In TextThemeFragment, the handlers around catalogIds.clear(), the copy from pendingCatalogs, and the tab layout and view pager setup catch Throwable as e2 or e3. Each handler prints the stack trace and, in the first two, returns. The numbers carry no meaning. Each catch parameter lives only in its own block, so none of them needs a distinct name. The fix is to rename them all to e. Because every catch scope is separate, reusing the same name in sibling and nested try blocks is legal Java and cannot shadow anything.

This is a pure rename. The printStackTrace calls and early returns stay exactly as they are. The same cleanup applies in other classes that use the th2/th3/t1 patterns, and in a couple of loop counters such as i2/i3 that become j. I still want to check that no nested catch reuses a name already bound in an enclosing catch. No test has to pin anything down beyond a clean compile, since behaviour does not change.